In the duration-formatting helpers setHourTime and setDayTime, the local that holds the elapsed time converted to seconds has the opaque name xs. The explanatory comments refer to it by that name too. Rename it so it plainly says it is a whole-second count, and update the comments to match. Both methods must produce exactly the same output as they do now.

Both methods divide the incoming millisecond value by 1000 and store it in xs. From that they compute minutes as xs % 86400 % 3600 / 60 and seconds as xs % 60. setHourTime takes hours as xs / 3600 and so never wraps at 24. setDayTime adds days as xs / 86400 and takes hours as xs % 86400 / 3600. The comments in both methods mention xs by name, including the note that the minutes expression equals xs % 3600 / 60 and the worked 90,061,000 ms example. A reader has to work out what xs holds, so I'm calling it totalSeconds in both methods.

This is a pure rename. I'm deliberately not simplifying the redundant % 86400 in the minutes expression. The comment already records that it is equivalent, and touching the arithmetic is out of scope here. The comments have to change with the name, and I'll rewrap the setDayTime example comment since the longer name pushes it past the line length. Nothing outside these two method bodies uses the local. A test should still pin that 90,061,000 ms gives "25:01:01" from setHourTime and "01:01:01:01" from setDayTime.